When the server answers the items search with an HTTP error, the product list quietly shows as empty or as finished. That hides failures such as an expired token or a server fault. A failed load should surface as a paging error, so the user sees that loading failed and can retry.

In ItemViewModel the loader calls getItems and returns response.body()?.data, falling back to emptyList(). An unsuccessful response usually has no body, so it turns into an empty page. The paging source probably reads that as the end of the data and never reports a failure. The fix is to check response.isSuccessful first. If it is false, I throw an IllegalStateException whose message includes response.code(). The paging source then returns LoadResult.Error, which the UI can show and retry. I could wrap the call in a try/catch and return a sentinel instead, but throwing fits how the paging layer already handles errors, and it needs no new types.

A successful reply with a null body still yields an empty list and ends paging, and I update the comment to say so. The sale notes, documents and quotations loaders share the same pattern, so they get the same check, while the foods loader already checks response.isSuccessful and now throws instead of returning emptyList(). A test should confirm that a non-2xx response produces LoadResult.Error carrying the code, and that a 200 with a null body produces an empty page.